StreamFetcher and the other booking network classes build and send requests through opaque single-letter HTTP types such as b.aa, b.ac and aa.a_2, with unclear methods like a() and b(). That makes the code hard to read and extend. They should use the standard OkHttp types instead, with no change in behaviour.

Right now fetchStream passes the URL to AppUrlBuilder.noOp and builds a request through aa.a_2, passing it through ApiClient.addDefaultHeaders. It then sends it with ApiClient.execute and reads the status with response.b(). A 200 gets its stream from ApiParams.getInputStream. The names say nothing about what each call does. HttpFetcher uses the same types, so I am moving the whole network package to okhttp3 Request, Request.Builder and Response at once. The mapping is a() on the builder to url() and to build(), b() to code(), and the q payload to FormBody with builder.post().

This only works if ApiClient.addDefaultHeaders, ApiClient.execute and ApiParams.getInputStream take and return the okhttp3 types. I still need to check them. New request classes such as RatingSubmitRequest and the cancel and modify requests can then build FormBody directly. A test should pin down that a 200 response still returns the body stream and that any other code takes the else path as before.